The movie (VOD) player screen is not usable. It does not build cleanly against the file-chooser dialog library, and its movie list depends on a lock count that the stream database does not provide. When the movie list turns out empty, the screen shows "no channel found" but still tries to start playback. Leaving the screen can also crash if the underlying media player was never created. The screen should open the chosen movie, step through the list with next and previous (wrapping at the ends), and never crash on an empty list or on stop.

Right now the activity implements the file-chooser callback through an interface with unclear names (com.afollestad.materialdialogs.b.a_2.b_2). It overrides two methods both called a, and builds the dialog through a chain of single-letter calls. I want it on the readable library API: implement FileChooserDialog.FileCallback with onFileSelection and onFileChooserDismissed, and have openFileBrowser use FileChooserDialog.Builder with initialPath, tag and show. Behaviour stays the same. The selection handler still only reads the tag, and the dismiss handler stays empty. This is mainly about getting the activity to compile and keeping it readable.

loadMovieList calls dbHelper.getFilterCount(). The StreamDatabase helper now has getLockCount(), which counts rows in "locks" where lock_status is "1". It also has getStreamsByCategory, where catId "0" returns every stream of the given type in numeric channel order. The lock count is what decides whether locked categories need filtering: a count of zero or less, or a null list, keeps the full movie list. So I call getLockCount. I should still check the branch that filters when the count is positive.

The playback path has two flaws. In the block that either calls showNoChannelFound or plays the chosen index, startPlayback() runs after the if/else, so it also runs when there is nothing to play. I move it into the else branch, right after playVideoAt, so it only starts when there is a video. Separately, onStop only checks that vlcPlayer is non-null and then calls vlcPlayer.mediaPlayer.getTime(). If creating the player failed (VlcPlayer2 catches that and shows a toast), or nothing was ever played, mediaPlayer is probably null and this throws. Guarding on both vlcPlayer and vlcPlayer.mediaPlayer skips saving the seek time in that case, which is right, because there is no position to save.

Tests under Robolectric should pin this down. With three movies seeded, starting at VIDEO_NUM 2 should play the portal's /movie/demo/demo/202.mp4 URL. The status text should read "2 - Second Movie", and the player should be playing. Starting at 3 and pressing next should wrap to the first movie, and then previous should wrap back to the third. Play/pause should toggle. I also want coverage that an empty list shows the no-channel state without starting playback, and that stopping the activity then does not throw.